The session attendance adapter builds a sorted copy of the attendance map that nothing ever reads, and the attendance activity carries several similar leftovers. These dead locals hide what the code really does. They should go, and behaviour must stay exactly the same.

In SessionAttendanceAdapter, the non-holiday branch creates a TreeMap called sortedMap and copies hashmapAttendance into it. The loop that follows then iterates hashmapAttendance.entrySet(), not the sorted copy, and appends each key plus a comma to txt. So the TreeMap has no effect on the output, and deleting it, along with its now-unused import, changes nothing. One alternative is to iterate sortedMap so the keys come out ordered. I won't do that in this cleanup, because it would change the string being produced, and whatever consumes it probably needs a look first.

The same pass removes other dead locals in the activity: the unused count read from the first student, the extra adRequest1 and adSize1, and the temporary long that only fed outFormat.format.

A test should pin down that txt still holds every key from hashmapAttendance, each followed by a comma, when mark_as_holiday is unchecked, and holiday_reason when it is checked.